The HTML view classes, including the frameset view, compare axes and element types against bare integers such as 1, 35 and 36. Readers have to guess what each number means, and a renumbering of element types would quietly break these checks. The code should use the named axis and element-type constants so its intent is clear and stays correct.

Today FrameSetView.getMinimumSpan treats axis 1 as horizontal, and a comment explains it. When it walks its element's children, it tests getType() against 36 to build a frame window and against 35 to recurse into a nested frameset. These numbers only mean something if they match the parser's type table and the view's axis convention. I'll replace them with X_AXIS and with HTMLDefs.FRAME and HTMLDefs.FRAMESET, which means importing horst.parser.HTMLDefs. X_AXIS probably resolves through the view hierarchy, since it is unqualified. I keep named constants rather than adding local aliases, so that there is one place that defines each value.

The same cleanup applies to AppletView, where axes 0 and 1 and the PARAM type 44 get names, and to FrameView's axis switch. If the constants hold the same values as the literals, behaviour does not change. I still need to confirm that X_AXIS equals 1 and that FRAME and FRAMESET equal 36 and 35. A test should check that a frameset containing frames and a nested frameset still builds the same component list, and that the minimum spans still return the viewport width and height.